The lease detail loader calls the plan-details use case through an unclear positional helper. As its third argument it passes an odd Compose gestures value. Because of this, a failed plan-details request has no real error path, and the screen may stay stuck loading. Load failures should end the loading state and surface the error in the UI state.

Today the loader calls `fetchPlanDetailsUseCase.fetchPlanDetails` and passes the result to `diffHandle` with three positional arguments. The first is `LoadingStateUpdater`, the second is `ViewPlanDetailsTracker`, and the third is `c2(3, 15, null)`, an unclear value imported from `androidx.compose.foundation.gestures`. Nothing in that third slot looks like a real error handler. So when the request fails, `isLoading` is probably never cleared and the error never reaches `uiState`. The network layer's `collectUnwrapped` takes named `onLoading`, `onSuccess` and `onError` callbacks, and sibling loaders are moving to it, so I'll switch this loader over to match.

The loading updater and tracker keep their current roles, now named. The error handler updates `uiState`, setting `isLoading = false` and storing the error. I'll keep the deliberate empty-string fallback for a missing `leaseId`. The view model's use case property is `fetchDigiGoldLeasePlanDetailsUseCase`, and I still need to check that the state has an `error` field of a matching type. A test should check that a failed fetch leaves `isLoading` false with the error set, and that a null `leaseId` still sends an empty string.